Several view models turn an ordinary LiveData stream into one-off events, such as navigation or error messages. The existing helper for this is gone, so those call sites no longer build. When a screen returns or is recreated, it must not get the last event delivered a second time.

The livedata utilities here offer EventLiveData, which is a mutable LiveData for events, and nonNull, which is a MediatorLiveData that drops nulls. Nothing converts an existing LiveData into a one-shot stream. RouteViewModel imports livedata.toSingleLiveEvent and aliases EventLiveData as SingleLiveEvent, so I need an extension with that exact name in this package. I will build it the same way as nonNull. A MediatorLiveData adds the receiver as a source. On each emission it sets an AtomicBoolean pending flag and then sets the value. I override observe so that each observer is wrapped and only fires when compareAndSet(true, false) succeeds. A re-subscribing observer gets the cached value again, but pending is already false, so that replay is swallowed.

One limit is that only one wrapped observer consumes each event. Also, observeForever is not gated. Other callers probably use it with a single lifecycle observer, but that still needs checking. T stays unbounded, so null emissions are passed through as events. A test should cover three things. First, a value emitted before observing is delivered exactly once. Second, re-observing after the lifecycle restarts delivers nothing. Third, a fresh emission is delivered again.